On the post-comment screen, anything typed before the sensitive-word list finishes loading is ignored. Submit and back then act on stale text, so a user can lose or post the wrong comment. Highlighting sensitive words can also fail when the text has become shorter than a reported match. Raising the rating above one does not properly clear the chosen default comment label. All three should behave correctly.

In afterTextChanged, the early return on !isSensitiveWordsLoaded comes before editable and inputStr are assigned. While the list is still loading, every edit is dropped from inputStr, and submit and back use whatever text was there before. The fix is to move those two assignments above the guard and keep only the later checks (empty-text hint reset and the rest) behind it. Now editable can point at text that changes while a sensitive-word check is still pending. In the callback that calls setSpan for each SensitiveWord, a word whose getEnd() is past editable.length() would be out of range, so I skip such words rather than let the span call fail. A stale but in-range word may still get a wrong highlight, which is acceptable until the next check.

Separately, in the rating listener, the branch for rating above one passes selectedLabelId to resetDefaultCommentAtPos. That method takes a position, and an id is not a position, so the wrong label (or none) is reset. I pass lastSelectedLabelPos instead, then set selectedLabelId to 0 and lastSelectedLabelPos to -1 so no stale selection is submitted. I should check that resetDefaultCommentAtPos handles -1. Tests should cover typing before the load finishes and then submitting, deleting text while a check is pending, and raising the rating after picking a label.